On some devices a video save falls back from one strategy to another, for example from writing through MediaStore to writing a plain file. When that happens, the fallback receives the same URLConnection, whose stream the first attempt has already read from or closed. The fallback then saves an empty or truncated file, or fails outright. Whichever strategy runs should always receive the full video from the start, so that a fallback save actually succeeds.

Today the MediaStore path and the plain-file path each call connection.getInputStream() on the one URLConnection they are given. Both wrap that stream in use, so after the first strategy runs the stream is closed. If the first strategy threw partway through, the data it already consumed is gone. A URLConnection gives back the same underlying stream rather than reopening the request. So the second strategy reads nothing or only the tail of the video, or throws. That exception gets caught and turned into false. The saver can then report a failure, or a truncated save, where a retry should have worked.

I want a single place that hands out the stream. The first caller for a given connection gets the connection's own stream, so the common case still costs one request. Any later caller gets a fresh connection to connection.url that carries over connectTimeout and readTimeout. I track which connections have been used in a synchronized WeakHashMap, which keeps the map from holding connections alive after a save ends. Re-fetching is better than buffering the video in memory, because videos can be large. Other request settings, such as headers, are not carried over. I'm probably fine with that, but I should check whether callers set any. Tests should cover three cases: the first call returns the original stream, a second call on the same connection opens a new one with the same timeouts, and a fallback after a partial read writes the complete video.